Stone colours are written as raw byte literals across the game activities. For example, FakeGameActivity starts `stone` at 2, and other code compares against 1 and 2. Readers have to remember which number means black and which means white, and the values can drift apart between screens. The colour should be written by name everywhere.

In FakeGameActivity, `stone` is declared as a Byte initialised to the literal 2. Judging by the surrounding code in the other activities, 2 means black and 1 means white. AiGoGameActivity branches on `2.toByte()` and `1.toByte()`. PCGoGameActivity checks `stone.toInt() == 2` before deciding whether to wait for black. The setup activities pass 2 or 1 into startGame. Nothing states the meaning anywhere, so a mistyped value would go unnoticed. I'm adding named byte constants in a GoStones bean, alongside GoPlayers, and using them in every one of these places.

I'm deliberately not using an enum. Constants keep the Byte type, which matters because the value travels through `getByteExtra` and into SwitchBoardPoint. This file only needs the import and the initialiser change.

A test should pin the constant values, 2 for black and 1 for white. The board protocol and the upload colour mapping probably depend on those exact numbers.